Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. This makes the show and hide logic hard to read and review. The code should say visible or gone outright, with no change in behaviour.

PairVisibilityRunnable hides or shows two RelativeLayouts together depending on mode. Mode 0 passes 8 to both and clears AppState.autoRotate. Every other mode passes 0 and sets autoRotate to true. A reader has to know that 8 means GONE and 0 means VISIBLE. It is also easy to slip and write 4, which is INVISIBLE and keeps the view's space in the layout. I will use View.GONE and View.VISIBLE here and import android.view.View. Both constants have the same values as before, so the behaviour of each mode and the autoRotate flag stays exactly the same.

The same literals appear in VisibilityRunnable, NewsListAdapter2, ContentEventListener, ContentScrollListener and SpeedSettingsCallback. I will convert those in the same pass and add the View import wherever it is missing. Other files may still use raw numbers and need a look. In NewsListAdapter2, the CharSequence casts on getString are redundant and can go. There is no logic to test here. A build check is enough, plus confirming that GONE is used and not INVISIBLE.